The view model for the prepo screen has a misspelled class name, PerpoVm, while its package is named prepo. Callers have to use a name that does not match its package, which is confusing and easy to get wrong. The class should be called PrepoVm everywhere, including the Koin module. The comment above the parameterless factories should also be reworded so it no longer depends on where the list ends.

The Koin module imports PerpoVm from the fragment.prepo package and registers it with viewModel { PerpoVm(get<Application>()) } in the block of factories that need only the Application. The class name has its letters transposed compared with the package, so it is a typo rather than a real name. Once the class itself is renamed to PrepoVm, this module has to follow. I need to fix both the import and the factory. Any fragment that resolves the view model through Koin's viewModel delegate with the type parameter probably also needs updating, and I still need to search the project for other uses of PerpoVm.

The comment above that block reads "From here through TeDayVm". That ties the comment to the last entry, so it goes stale whenever someone adds or reorders a factory. I am rewording it to say simply that the factories below take no parameters and need only the Application. The cleanup elsewhere, such as replacing invokeSuspend with operator invoke in the save blocks and dropping redundant arrayListOf imports, is separate tidying. Koin binds by type, so a compile plus a check that the prepo screen still gets its view model covers this.